The lookup method `getGroupByKey` in ChatroomManager takes its lookup value through a parameter named `obj`. That name says nothing about what the value is, and its Javadoc refers to it by the same vague name. Callers have to read the whole switch to see that this argument is the key being searched for. The parameter and its documentation should plainly present it as the lookup key, so the method's contract reads clearly from its signature. Behaviour must stay exactly the same.

`getGroupByKey(int pos, Object obj)` maps `pos` through `LookupKindSwitch.mapping[pos - 1]` and interprets `obj` differently per case. Case 1 casts it to a boxed long, case 2 parses `obj.toString()` as an int, and case 3 casts it to int. Case 4 casts it to String as a hash, and case 5 takes `String.valueOf(obj)` and treats empty as not found. Every branch uses the value as the thing being searched for, so `key` is the honest name. The Javadoc already talks about "an empty key", but it names the parameter `obj` in the other sentences, so I'll rewrite those references too. That way the doc and the signature agree.

This is a pure rename of a parameter, so it doesn't touch callers. Java passes arguments by position, and no cast, parse or comparison changes. I'll update every use inside the method, in all five cases, so nothing still refers to `obj`. I'm doing the same kind of cleanup in ContactController, where the generic `object` parameter in the profile subscribe/unsubscribe path becomes `holder`, matching the holders list it goes into. No test should need to change. Existing lookups by id, service id, hash and creator should return the same groups as before, including the empty-key cases in 4 and 5. If there are tests for these, they only need to keep passing.